SessionProvider and its sibling provider classes implement the unclear interface b60.a_2 and call la.b_2.j for null checks. They should use the standard javax.inject Provider interface and Dagger's own null-check, so the wiring reads and behaves like ordinary Dagger code.

Right now SessionProvider implements b60.a_2. Its get() pulls the Analytics from source.getEnvironment(), passes it to la.b_2.j, and returns it. What b60.a_2 and la.b_2.j are is unclear from their names. From how they are used, the first is probably a provider contract and the second a null guard on what the component returns. I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromComponent from dagger.internal instead. That keeps the same check-then-return shape, and the code states what it means. I am not adding my own null check, because that would drift from how Dagger reports a null component result.

This is a sweep. The sibling providers (PelteDorPresenterProvider, PelteDorModelProvider, ComponentSupplier, PelteDorSupplier, UiItemsPresenterProvider) and the component classes get the same swap. Those component classes also replace g50.b_2.b with DoubleCheck.provider. Their fields typed as b60.a_2 become Provider, and any callers expecting the old type still need a look. A test should confirm that get() returns the environment instance. It should also confirm that a null from getEnvironment() still throws rather than being returned.